In addRecentCamera, a local variable called `username` holds the camera's playback URI, not a user name. Anyone reading it assumes credentials are stored in camera_username. The variable should be named for what it holds so the code reads correctly, and stored values must not change.

Right now addRecentCamera reads camera.uri into a local named `username`. If it is empty, it falls back to CameraEntity.getURI(camera), and it writes the result into the camera_username column. The existing comment already says that column holds the playback URI. The variable name contradicts the comment, and it clashes with CameraEntity's real `username` field, which is never read here. That invites someone to "fix" it by storing camera.username. I'll rename the local to URI so it matches its content.

I won't rename the column itself, because that would break existing databases and need a schema migration. It probably also affects readers elsewhere that I'd need to check first. This is a pure rename: the TextUtils.isEmpty fallback, the password handling and every values.put stay identical. A test should confirm that an empty uri still stores getURI(camera) in camera_username and that a non-empty uri is stored unchanged.